The external-control settings test now triggers a full app restart that ends the process with System.exit, and that call would end the test JVM. Tests need the test host to catch such an exit and report its status, so that every test sees the restart the same way.

Today only SettingsTest copes with the app ending its process. It installs its own SecurityManager whose checkExit records the status in a private exitStatus field and throws, and it clears that manager in its @After method. ExternalControlTest hits the same restart path after UpdateSettings. It currently checks only that the screens finish and that MainService appears as a stopped service. If its restart path calls System.exit, the JVM ends with nothing to stop it. Copying the manager into each test would duplicate code and make it easy to forget the cleanup.

So I move the manager into Host. Its constructor installs it after the ticker starts, and it records the status in a public volatile exitStatus that starts at -1. Host.stop() clears the manager again. checkPermission stays empty so that nothing else gets blocked. The thrown SecurityException ends only the calling thread. SettingsTest drops its own manager, field and cleanup, and now waits on host.exitStatus == 0. ExternalControlTest waits up to 20000 ms for host.exitStatus == 0, then checks that all activities are finishing or destroyed and that MainService.isDestroy is set.